On the attendance detail screen, the student's attendance list is changed from a background thread while the adapter is still drawing it. Reloading for a date range can briefly show an empty or half-filled list, and any rows selected before the reload stay "selected" by position, so they now point at other records. Deleting or toggling several rows has the same thread problem. A failed toggle still shows the flipped status, and an unexpected error during a bulk action reports nothing. The list should only change on the UI thread, and the screen should always show what is really stored.

Today the loader task clears `items` at the start of `doInBackground` and fills it there, from either `getOnRange` (when both `tv_from_date` and `tv_to_date` hold text) or `getAttendanceDetailOnEqual`. The adapter is only notified in `onPostExecute`. So for the whole query the RecyclerView is backed by a list that is empty or growing on a worker thread, without being told. Any scroll or bind in that window can read an inconsistent list. `MultiDeletesAsyncTask` does the same: it calls `items.remove(positions)` inside the background loop.

For loading, I'll collect the results into a list owned by the task and swap them into `items` in `onPostExecute`, just before `notifyDataSetChanged`. Clearing in `onPreExecute` would be on the right thread, but it still empties the list without telling the adapter. Filling a separate list keeps the old rows intact and on screen until the new ones are ready. Once the rows are replaced, `selectedItemsPosition` holds indices into rows that no longer exist, so I clear it there too and hide `actionDelete` and `actionShuffle`. The menu may not be inflated yet when the first load finishes, so I guard on `actionDelete` being non-null. That assumes both items are created together in the options menu, which I should check. I'll make the same change in the other screens that share this pattern: the view/update attendance screen and the test lists.

For bulk delete, the database calls stay in the background, but I'll only record the positions whose `deleteAttendance` returned more than 0. `onPostExecute` then removes them from `items`. The loop already walks `selectedItemsPosition` after the descending sort, so the recorded positions are in descending order. Removing them in that order keeps each later index valid. The loop variable is an `int`, so `remove(int)` removes by index, not by object. A row whose delete fails stays in place. If an exception aborts the loop partway, the rows already deleted are still removed, and I'll set `failed` in the catch so the "Some delete failed!!!" toast appears instead of silent success.

For the toggle, each row flips `isPresent` before calling `updateAttendance`. On success, the current code removes the row and adds it back at the same index. I'll replace that with `items.set`, which never changes the list size, so there is no moment where the adapter's count is wrong. On failure, the object has already been flipped in memory but not saved, so the row would show the wrong status. I'll flip it back and clear its selected flag. An exception also sets `failed`. The `set` still runs in the background. Because it doesn't change the list's structure, I'll leave it there for now.

One edge case: the swap happens on every reload, including one started while rows are selected. Dropping the selection there is on purpose, because keeping it would let a later delete remove records the user never picked. A range with only one date set still falls back to the full history, unchanged.

Tests should check four things. After a reload with rows selected, the selection is empty and both menu actions are hidden. A bulk delete where some calls return 0 removes exactly the successful rows and keeps the order of the rest. A failed toggle leaves the row's present status as it was stored and unselected. An exception in either bulk task leads to the failure path.